Scrolling through the music list leaks native resources. Every album-art lookup opens a media metadata reader and never closes it, so a long list of tracks piles up open handles. Separately, the check that the loaded cover still belongs to the same row compares ids by reference, so covers can silently fail to attach. Both should be fixed so covers load reliably without leaking.

In doInBackground the MediaMetadataRetriever is created inside the try block, used to read the embedded picture, and then simply abandoned. It holds native resources, and nothing ever calls release on it, including on the path where getEmbeddedPicture returns null and data.length throws before decodeByteArray is called. I want to move the construction above the try so the instance is reachable afterwards and add a finally that calls release(). I wrap that call in its own try/catch that swallows exceptions, because release can throw on some devices and the task should still return whatever result it got. The result and the traceStep calls stay as they are; releasing in finally covers both the success and the swallowed-exception paths, which a single release at the end of the try would miss.

In onSuccess the code compares item.id == model.id. If id is a boxed type or a String, that is an identity check and can be false for equal values, so the bitmap never gets assigned to the item. I'll use Objects.equals, which also tolerates a null id, and add the java.util import. I should still confirm the declared type of FileItemModel.id. A test should check that a track with no embedded art yields null without leaking, and that a bitmap lands on an item whose id is equal but not the identical object.